When the background data-fetching work runs while the main screen has never been opened in that process, sensor threshold warnings are not raised. The app's static context and device parameters are missing then. Alerts for out-of-range sensor values should fire regardless of whether the main screen has run.

Today WorkerForGetData calls MainActivity.callCheckSensorValues with only the station codes, times and values. That method then hands SensorValuesController.checkValues the static fields staticContext and staticDeviceParameters. Those fields are probably set only when MainActivity runs, so a worker in a fresh process sees nulls. The check then fails or silently does nothing, likely swallowed by the worker's catch. The fix is to pass the worker's own context and the sensor names it already has in allSensorsNames into the method. I prefer that to having the worker fill in the static fields, because state that lives in an activity should not be required by background work.

The existing test in DevicesTest sets temperature limits, starts GetDataForegroundService, and waits for three notifications: the watch's own, T1's maximum warning and T2's minimum warning. It passes only by accident, because the activity has already filled staticContext. Clearing MainActivity.staticContext right after the service starts makes the test match a new process, so it pins down that the warnings no longer depend on the activity's state. Other callers of callCheckSensorValues still need a look.